In the minute K-line view, the percentage label drawn against the settle price is computed into a local named `tempValue`. That name says nothing about what the value means. Rename it so it reads clearly as a percentage change, with the drawn output left unchanged.

In the right-axis labelling loop of EsKLineMinView, each line gets a percentage computed from `rightValue` and `settlePriceValue`. When the settle price is non-zero, the code computes 100 times the difference divided by the absolute settle. When the settle is zero it stays 0. The result is formatted with `Locale.CHINA` as "%.2f%%" into `rightLineString`. The local holding this result is called `tempValue`, so a reader has to parse the arithmetic to learn it is a percentage change.

I'm renaming it to `changePercent` in its declaration, its assignment and its use in `String.format`, and nothing else. The zero-settle guard, the use of `Math.abs`, the fixed locale and the format string all stay as they are. The existing comments already give an example, settle 100 and value 103 giving 3.00%, and that remains accurate. The variable is method-local, so no other code is affected. This is a pure rename, so a rendering or formatting test, if one exists, should still produce identical label strings, including 0.00% for a zero settle.